The reply-detail screen must keep working after the comment and reply listener callbacks are renamed. Today it overrides the old callback names, so it no longer matches the interfaces it implements. Tapping to reply or like should behave exactly as before.

The interfaces this activity implements are changing their callback names. The other screens show the new set: onReply, onLike, onCommentClick, onCommentLongClick and onPublish. This activity still overrides showReplyEditor, onLikeComment, onCommentClick(comment, position), onLikeReply and onComplete. Each of those now either overrides nothing or has the wrong signature. DynamicMoreReplyActivity keeps its old helpers and adds thin delegating overrides. Here every body but onReply's is empty or a single call, so I rename each method in place instead of adding wrappers. The one collision is onCommentClick. The old two-argument version becomes onCommentLongClick, and the single-String version that carries the praise call becomes onCommentClick.

I keep every body unchanged. In particular, the "likeDynamicReply" type string passed to likePresenter.praise must still match the case in onPraised. If it doesn't, the liked row never refreshes. The popup setup in onReply also stays as it is. I still need to check that the interface declarations agree on these signatures and that no caller uses the old names. A test should confirm three things: the activity compiles against the renamed interfaces, the reply editor opens with the given hint, and the String-argument onCommentClick triggers a praise that redraws the matching row.